The break-out portal screen no longer builds against the shared helpers and use cases it calls. The date-with-timezone helper, the session manager's company id accessor, the live attendance post parameters and the location worker callback now use different names. Other portal screens are being aligned at the same time. Ending a break must keep behaving exactly as it does today: same break start time, same attendance post, same offline fallback and same location error messages. Only the calls need to line up with the current APIs.

Today the screen builds its break start time by passing the server time and the time zone id to PortalDateHelper.dateObjWithTimeZone as named arguments dateString and timeZoneString. It falls back to 0L when the server time or the parsed date is missing. When the device is online, or the offline portal is disabled, it reads the company id through sessionManager.getUserCompanyId(). It then posts a PostCicoLiveAttendanceUseCase.Param with status "endbreak", passing the shift date as currentDate, the live flag as isLiveAttendance and the selfie bytes as selfieFile. The location worker is started with an empty onSuccess callback, and a trailing lambda that shows worker errors.

Those names no longer match what the callees expose, so I rename the arguments in place. The date helper takes from and timeZoneId. The company id becomes the userCompanyId property. The Param fields become scheduleDate, isPortalMode and file. The success callback becomes onReceivedLocation. I keep named arguments rather than switching to positional ones, because the Param has many fields of similar types and positional order would make a mix-up easy to miss. I should still confirm that isPortalMode carries the same meaning isLiveAttendance did, since the value true is passed unchanged.

The fallbacks stay as they are: an empty time zone id when none is set, today's "yyyy-MM-dd" date when the shift date is empty, and 0L for breakStart. The error lambda stays positional. A test should check that ending a break online posts a Param with status "endbreak", the company id, the coordinates, the selfie bytes and the shift identifiers. It should also check that the offline path still saves locally, which the presenter handles with its own renamed AttendanceOffline fields.